When a compile finds a module whose configuration is wrong, for example an I/O module whose points do not match its I/O tags, the program keeps no record of which modules were at fault or where they sit. Callers need that information after the compile, so they can report or highlight the bad modules by location.

Program today holds the address layout, the RLL context and the list of change actions, plus flags such as warnOnly and requireJump. Nothing in it gathers module-level faults, so whatever detects a mismatch between a module's points and its tags has nowhere to leave that fact for later. I'm adding a small holder type that maps a ModuleLocation, built from group, base and slot, to the AdcModule at fault. It uses a LinkedHashMap so entries keep the order in which they were found. Program owns one instance as a final field and exposes it through getErrorLog, in the same style as its other accessors.

Keying by location means a second fault recorded at the same location replaces the first, which probably suits one entry per module. The compile passes that check modules still need to call record, and callers need to read getEntries. Those changes are elsewhere. A test should confirm that the log starts empty and that a faulty module appears under the right location. It should also check that entries come back in the order they were recorded.